In the book market screen, when the store page fails to load, the user needs to see the no-network panel. Pressing its retry button needs to show the web view again and reload the same store page. Today this recovery path is not pinned down by a test. A regression could leave students stuck on a blank or error screen with no working way back to the store.

BookMarketActivity shows the store in a WebView, R.id.bookmarkview, and it has a no-network layout, R.id.lay_nonet, with a retry button, R.id.btn_retry. Probably its WebViewClient reacts in onReceivedError by showing that panel. Whether retry brings the view back and reloads the page that failed, and not some other URL, still needs a look in the activity and may need a fix there. I want a test that fails if that wiring breaks.

In Robolectric a real network failure is awkward to produce, so I'll take the client with shadowOf(view).getWebViewClient(). I'll call onPageStarted and then onReceivedError with ERROR_CONNECT on the bookstore URL built from SystemConfig.books_url. Then I'll check that lay_nonet is VISIBLE, click btn_retry, and check that the web view is VISIBLE again. Using the existing url helper, the loaded URL should equal the store URL. That fixes the right page and not only "something reloaded". The test needs imports for WebView and WebViewClient and a logged-in student, the same as the existing shelf test.